The map screen's marker bookkeeping is misnamed. The maps called markerBitmaps and tagBitmaps hold cluster items and clusters, not bitmaps. The field searchText carries pipe-joined timestamps and ends up in TaggedVideosFragment.userEmail. The names should say what they hold so the click path can be followed without guesswork.

Today VideoMapActivity keeps markerBitmaps, which maps a marker to its TitledClusterItem, and tagBitmaps, which maps a marker to its Cluster. The renderers fill these maps, and MarkerInfoWindowClickListener reads them. For a single marker the listener builds searchText from the item's timestamp. For a cluster it joins all the item timestamps with "|". It then hands the result to TaggedVideosFragment through a static field named userEmail. None of those names match the data, so I am renaming them to markerItems, markerClusters and taggedVideoIds. The fragment field becomes taggedVideoIds too. While I am in the listener I am also dropping the List cast on cluster.getItems() and its import.

This is a rename only. The containsKey order stays the same, the join logic stays the same, and the non-empty check before starting TaggedVideosActivity stays the same. A marker in neither map still leaves the field untouched. The renderer Javadoc comments need the new names. TaggedVideosFragment and anything else that reads userEmail still needs a look. This test has to wait on markerItems and markerClusters each holding one entry. It should keep pinning the titles "Falls" and "2 Moments".